Text sizes in the feedback screen, and in several other screens (downloads, lyrics, profile), are built through a helper named ColorResources.sp. That name says colour while the helper makes font sizes and line heights. It also comes from different packages depending on the file (units, collections, app.ui.resources). Anyone reading or editing these screens is misled, and the same idea ends up with scattered homes. Sizes should instead come from the standard Compose text-unit helper, used the same way everywhere. Every size and line height must render exactly as it does now.

In this file, `FeedbackComposable` builds the counter text under the description field with `AppConfig3.BasicText`. It passes a font size of `ColorResources.sp(11)` and a line height of `ColorResources.sp(15)`. The "Send feedback" `PrimaryButton` gets `ColorResources.sp(13)`. The class is imported from `units.ColorResources`. Other screens import a class with the same name from `collections` or `app.ui.resources`. So the name hides what the helper does, and one concept has several owners. The fix is to call `TextUnitKt.getSp` from `androidx.compose.ui.unit` directly. That is the real Compose source of `sp` values, and it is what these call sites mean.

I am not adding a new wrapper or renaming the old one. A wrapper would keep the indirection that caused the confusion. Compose already has the right name. The numbers stay exactly as they are: 11 and 15 for the counter, 13 for the button. The surrounding arguments and composer flags (200064, 8146, 14352774) stay too, so the layout and recomposition behaviour should not move. One thing I must confirm before swapping is that `getSp(int)` returns the same packed `long` that `ColorResources.sp` did, since `BasicText` and `PrimaryButton` take the size as a `long`. If the old helper did anything more than wrap `getSp`, the result would differ.

The same swap has to happen in every file that still imports any of the `ColorResources` variants: downloads UI, lyrics helpers, the profile dispatcher, and probably more. The Javadoc on `TitleBar` that names the default font size should be updated as well. After that, I should check whether any `ColorResources` class is still used. If one is now unused, it can probably be removed. A screenshot or semantics test on the feedback screen should confirm that the counter text and button label keep their font size and line height. A compile check should confirm that no stale `ColorResources` import is left.